In the player statistics screen, the "Most wins against" and "Most losses against" rows put the count in the wrong slot, so it does not appear as "Bob (1)" next to the opponent name. The count should appear with the name, as in "Most wins against : Bob (1)", so the row reads correctly.

Each head-to-head row calls StatsComponents.statRow with a label, the opponent's pseudo (or "-" when there is none), and then three optional arguments before the composer. Right now the count from String.valueOf(series.mostWinsCount) or mostLossesCount sits in the second optional slot and the third is null. The expected text "Most wins against : Bob (1)" implies that the third slot is the one that shows a parenthesised suffix. The second slot probably means something else. I need to check statRow's signature to confirm this. The fix is to move the count into the third slot in both rows and leave the other arguments unchanged.

I keep the "-" fallback when there is no opponent. The count still shows then, which I leave as it is. The trailing 0 and 28 stay the same as well. They are probably flag and default masks, and I need to confirm that 28 still treats the moved slots as supplied. The profile test should assert that the statistics texts contain "Most wins against : Bob (1)" after Ana's 3–1 win.